The map cannot draw buildings properly. It needs to know, for each building, which sprite frame to use, whether to show its need icons, whether the building has been removed, and whether it is standing or being demolished. The building's own update also still refers to its old tile position and to the grid's old location. Buildings should render correctly and refresh the right map area again.

When `current == 2` or `finishing` is set, `Unit`'s update refreshes the map. If the unit is on screen it calls `GameEngine.updateArea` with `col` and `row` and `controller.game.grid.cells`. Otherwise it calls `updateCell` with `controller.game.grid`. The tile position now lives on `Body` as `tileX` and `tileY`, and the grid now sits under `game.turns`. So I point both calls at those, and the refresh keeps working against the current grid. The other logic in the update stays as it is.

The map drawing needs a few things from each building. I give the building a `type` byte for its sprite frame and set it from `side` in the constructor. I keep it as its own field and don't read `side` directly, because `side` also drives the scaled range lookups, and the frame is something the map owns. I add a `showIcons` flag for unmet needs. I add an `effects` array of four ids with a `status` count, and `isHidden` asks `GameEngine.hasStatus` whether effect 4 (removed) is present. `isActive` means `mode == 0` and `isDying` means `mode == 3`. Those values match how the constructor starts `mode` at 0, but I should still check what other modes exist. Any code that still reads `col`, `row` or `game.grid` needs a look as well.

A test should pin down these points:
- A fresh unit has `type` equal to `side`.
- A fresh unit reports active and not dying.
- With a `status` of 0 it is probably not hidden.
- Adding effect 4 makes it hidden.